When an episode is played, stopped partway, and played again in the same session, it restarts from where it first began instead of where playback stopped. Replaying a stopped episode should resume at its last position, the same way movies already do.

Right now generateTordanorMediaObject builds a storage key from the params class, type, item id and trailer flag. On a hit, it hands back the stored TordanorMediaObject unchanged. With hasBackup, an episode's object is cached on its first play. For episodes, the data controller writes the position onto the TvShowEpisode, not onto the media object, so the cached object keeps whatever latestPosition it had when first resolved. A later play resumes from that stale value.

I'd rather not stop caching episodes or re-resolve them on every play; that drops the backup behaviour. Instead, on a cache hit for TvShowResolverParams that is not a trailer, I'll copy the episode's current latestPosition onto the kept object, using 0L when it is null. Movies and trailers keep their current path. The test should play an episode to 70_000, wait until the episode itself records that position, then ask the engine again and check the returned object's latestPosition is 70_000.